When one commit of a batching flat-file session writes to more than one queue, every queue should get its own batch file in its own out directory, in write order with the CSV header kept once. Otherwise messages meant for separate destinations get mixed or misplaced.

The batching session gathers a commit's messages into one file. The existing test only ever writes to the single queue "batch", so it never checks what happens when a second queue takes part in the same commit. Probably the pending batch is held per session rather than per destination. That would put another queue's lines into the first queue's file, or drop them. I want the pending content keyed by queue name, with each queue's file built in its tmp and moved to its own out on commit. Write order and the header-once rule have to hold within each queue.

The test should still expect a single file in "batch/out" with the numbered lines, and an empty "batch/tmp". It should also write one message to "batchToo" in the same commit and expect exactly "id\nother\n" in "batchToo/out".